The test helper that logs a user in leaves out part of what the real login flow saves: it does not store the tenant list the server returns. Each test that opens a screen reading tenants has to write that list into user preferences itself. Logging in through the helper should leave the same state as a real login.

In this test's setUp I keep the secret from TestSupport.login and then write secret.tenantIdList into PreferManagerUser by hand, with a comment that LoginActivity stores the tenants and the group screens read the first one. ShopFragmentTest repeats the same workaround for its create form. The cause is that TestSupport.login saves the tretUserId, secret, status, first access role and login flag, but not the tenant list. Every test that touches tenants has to know this and patch around it.

I want TestSupport.login to call setKeyUserTenantList itself, next to the other user preferences. Then both setUp methods drop the manual write and the comment and just call login, and both files drop the now-unused PreferManagerUser import, with this test also dropping TretUserSecret. Fixing the helper is better than keeping the per-test writes, because new tests would otherwise hit the same gap. The group screens in this test and the shop create form should still find the tenants, and that is what these tests verify.